The error screen fragment works, but its view binding is almost unreadable. The binding type and its members carry names like addMetricsCollector, diff, CompositeMetrics, getMetric and set. The call that builds the view is named set, and the one that returns its root is named putMetric. Nothing shows which view is the title, the message, or which button is which, so every edit to this screen is risky. I want the binding and its views named for what they are, with the screen's behavior left exactly as it is. The menu, identity and PIN dialog screens have the same problem.

In onCreateView, SdkErrorFragment builds its binding with addMetricsCollector.set(inflater, container) and returns binding.putMetric() as the root view. In onViewCreated it sets the title through binding.diff and the message body through binding.CompositeMetrics. That body is the custom or status text, then a separator, then the error-code line. The primary action goes on binding.getMetric. The secondary action goes on binding.set, which is made VISIBLE when props.secondaryAction exists and GONE when it doesn't. The names are unclear and say nothing about the views. Some of them, diff and set, also collide with other names in the same file, such as the diff utility import and status.diff().

I will switch the fragment to a properly named view-binding class and use members named after the layout views. Those are titleTextView, messageTextView, primaryActionButton and secondaryActionButton. The view is built with inflate(inflater, container) and returned through root. I prefer this to local vals with better names or explanatory comments. Aliases would leave the misleading binding names in place, and the layout ids are the right source of truth. The two-argument inflate call needs a look to confirm it does not attach the view to container, because the fragment returns the root itself.

Behavior must not change. The title still comes from props.titleResId. The body text is assembled the same way. Both click handlers still route to onPrimaryActionClick and onSecondaryActionClick. When there is no secondary action, the secondary button stays GONE and takes no layout space. The same renaming applies in MenuFragment, IdentityFragment and ProfilePinDialogFragment, and probably in other users of these bindings. A test should check that the fragment shows the title and the error-code line, and that the primary button has its label and reacts to clicks. It should also check the secondary button both ways: visible with its label when an action is given, and GONE when none is.